The medal tests only cover the medal-earned popup. They check that it shows each medal, records it, opens the medal wall and closes when the wall is left. Nothing checks what happens when a child taps a medal on the wall itself. An earned medal's detail should show full progress and let the medal be shared. A locked medal's detail should show how far along the child is. If the user is a guest, trying to share a locked medal should send them to sign in first. These paths need a regression test so they do not break silently.

The existing MedalJobTest drives only the popup. It builds the popup, steps through the medals, confirms they are recorded and that the medal wall is launched at the medals' places, then checks the popup finishes after a pause/resume cycle. Once the test reaches MedalActivity it stops. The wall's cells, the detail screen they open, and that screen's share button are not exercised at all. I want one more test in the same class that goes from the wall into MedalDetailActivity for both an earned and a locked medal.

To get a stable state, I start from EbookAaHost.device(true), as the existing test does. I unlock medal "20001" through MedalManager.unlockMedal and give it a target of 3 through CommonSharePreferences.setMedal. Medal "20002" stays locked with target 5 and current 2. I open the wall with a "medal_id" extra of "1_0", which is what the popup hands it. I'm reading from the chosen keys, rather than confirming, that group 1 holds these two medals at positions 0 and 1. The test will tell me if that guess is wrong.

To tap a cell I could search the window's view hierarchy. However, the wall is a ListView of rows, each holding a GridView, and under Robolectric those inner grids may not be laid out. So I ask the adapters directly: the row view from the ListView's adapter at the group index, then the grid adapter's item view at the position, then its medal_gridview_item_icon. That binds the cell exactly as the wall would, and the cell's click listener should be attached there. I keep this in a small static helper so both taps read the same way. One risk is a click handler that depends on the real parent or a position tag; if the click starts nothing, that is where I'll look first.

Tapping the earned cell should start MedalDetailActivity for a result with "medalId" set to "20001". Building that detail from the captured intent, tv_progress should read "3/3", and iv_share should start SharePopWdLandscapeActivity. iv_close should then finish the detail. Tapping the locked cell should pass "20002". Its detail should show "2/5", with the SeekBar progressBar at 40, meaning the bar is percentage-based. Since the device is a guest, share should start PhoneLoginActivity for a result instead of sharing.

The test should pin down the extras the wall passes, the exact progress text and bar value, and which screen share leads to in each case. Earned and locked are checked in one test because they share the wall setup. I'll also update the class Javadoc to describe the wall behaviour. No production code needs to change for this.